The shared modifier helpers that many screens use to clip to a shape, apply insets and set an aspect ratio live in a class called AccidentScreens. The name suggests something specific to accident screens, yet the daily review cards, photo grid, photo preview, guide steps, rental avatars, review cards and page previews all call into it. This misleads anyone reading or looking for these helpers and invites copies. Give the class a name that says it holds parts shared across screens, and update every caller. Nothing on screen should change.

In DailyReviewContent, each card is built the same way. The summary, expense, goal and idea cards all take a full-width modifier and pass it with CornerRadii.CARD to AccidentScreens.clip. Then they add a background and, for expense and goal, a border drawn in the same cardShape. The other callers do the same kind of thing. PhotoItemRenderer clips album cells to rounded corners of 8. RentalScreenContent clips the 44 avatar box with a radius of 22. ContentLambda uses withInsets with Insets.zero for the guide number box. PhotoContentScreen uses withAspectRatio with CornerShapes.rounded(16). None of these places has anything to do with accidents, so the class name is the only problem. It gives no hint of what the class holds, and a reader who follows the import expects screen code, not generic modifier helpers.

I am going to rename the class to SharedScreenParts and keep its members as they are, so clip, withInsets and withAspectRatio keep their names and signatures. Every call site keeps its arguments and nesting and only the class qualifier changes. That means the modifier chains, and so the layout and drawing, stay the same at each site. I considered two other options. One is leaving a deprecated AccidentScreens that forwards to the new class. The other is folding the helpers into an existing shared holder such as app.ui2.AppScreensKt, which ReviewLambda already imports. A forwarding shim would keep the misleading name alive, and every caller is in this codebase, so there is no outside user to protect. Merging into another holder would mix these helpers with unrelated composables and make the change much larger. A straight rename is the smallest change that fixes the naming.

The edge case to watch is references that are not import lines. RentalScreenContent calls app.ui.AccidentScreens.clip fully qualified in two places, with no import to swap. A search that only rewrites import statements would miss those. More files probably need edits than the ones I listed. I also need to search for the bare string AccidentScreens so I catch any reflective lookups, keep or shrink rules, or comments that name the class, and update those as well. The class file itself has to move to its new name in the app.ui package, so its declaration and file name must match.

Other code in app.ui, such as the ui package siblings imported next to it, probably does not depend on the old name. I still need to check that nothing in the package refers to it unqualified. After the rename, the build must compile with no leftover AccidentScreens symbol. The compiler catches missed code references, but not string uses, which is why the text search matters.

For tests, the main thing to pin down is that nothing changes visually. A screenshot or layout check of the daily review cards is worth having: clipped corners, the one-unit border following the clip, backgrounds, and padding. The same goes for the rounded album cells and the circular rental avatar. If there are existing UI tests for these screens, they should pass unchanged. A simple source check that no AccidentScreens reference remains would stop the old name from coming back.